The P2PJourneyPlanner controls still import the old support-library and android.arch packages. The rest of the app is moving to AndroidX, and these imports have to resolve against AndroidX so the module keeps compiling and stays consistent with the migrated code.

This control in com.fenbetec.mtrmobile.P2PJourneyPlanner.controls takes LifecycleOwner from android.arch.lifecycle. It takes NonNull from android.support.annotation, ConstraintLayout and ConstraintSet from android.support.constraint, and AutoTransition, TransitionManager and TransitionSet from android.support.transition. Once the project's dependencies switch to AndroidX, those packages are probably no longer on the classpath. The other utilities and databinding classes are being moved at the same time, so a LifecycleOwner or NonNull from the old namespace would no longer match what they use.

The fix is a mechanical remap of each import to its AndroidX equivalent. That means androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget and androidx.transition. The platform imports for Context, Typeface, Handler, View and the animation interpolators stay exactly as they are. I am not touching behaviour, so the constraint transitions and the accessibility handling should act the same. The layout XML that declares the ConstraintLayout tags probably also still needs a look for old class names. The real check is that the module compiles and the view inflates and animates as before.